When the watch activity is paused and resumed while the Google API client stays connected, sensor readings are no longer sent. Readings queued while paused should be flushed in one batch as soon as the activity resumes. Today the user has to stop and restart the activity before data flows again.

Today onPause ends the data-layer sender thread, and on its last pass it may send ec=false. Only a fresh start of the activity brings the sender back. onResume re-registers the accelerometer and gravity listeners but never restarts the sender, so readings pile up in m_accelQueue and m_gravQueue. The test works around this with pause().stop().start(). In onResume I want to start a new SendToDataLayerThread when m_effectiveConnexion is false and googleClient is still connected. I will set the flag first so two resumes cannot start two threads. The flag is read from the sender thread, so it becomes volatile. In the sender, the size reads move inside the queue locks, so each count matches its drained keys.

For the test, feed now calls activity.onSensorChanged directly. That lets readings go into the queues while the activity is paused, without relying on registered listeners. The test should pause, feed two accelerometer readings and one gravity reading, then only resume. It should expect one item with ac=2, both a-keys, gc=1, g0 and ec=true.